The data-binding class for the YouTube live screen refers to two types by unclear names, androidx.lifecycle.p0 and c.t.a.p. They do not say what they are, and they probably do not resolve against the AndroidX libraries the project builds with. The loading field and the swipe-to-refresh callback should use the real AndroidX lifecycle and SwipeRefreshLayout types. Then the binding compiles, reads plainly, and matches the other list bindings in the app.

Today this binding stores its refresh callback, mCallback1, as a c.t.a.p. It handles local field 0 through onChangeLoading, which takes a p0<Boolean>. onFieldChange casts the incoming object to p0<Boolean> before it dispatches. Field 1 already uses the ordinary LiveData<Boolean>. That mix suggests the p0 and c.t.a.p names are the odd ones out. From how they are used, p0 is a mutable LiveData and c.t.a.p is the swipe-refresh listener interface. The same pattern appears in the vehicle, cyberware, news and gang bindings, so I am fixing all of them together.

I am replacing p0 with MutableLiveData and c.t.a.p with androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener, fully qualified like the other list bindings. I could widen the loading field to LiveData to match slot 1. However, the view-model getters feeding field 0 probably return MutableLiveData, and keeping the narrower type matches them. The cast in onFieldChange, the onChangeLoading parameter and the import all have to change together. Otherwise the switch no longer type-checks against the handler. The body of onChangeLoading, including the _all check and the 0x1 dirty bit, stays the same. Any local p0 variable in executeBindings also needs a look. The view model's getter and the code that builds mCallback1 should be checked to confirm they match the new types.

A test should bind a view model, then toggle the loading value and check that the loading frame's visibility updates. It should also trigger a swipe refresh and check that the index callback still fires. Above all, the module must compile cleanly with no stray p0 or c.t.a.p references left.